Merging span text nodes in SpanTextUI cannot be undone. When a tapped span node merges with intersecting span nodes, the merge leaves no entry in the undo history. Users expect undo to reverse a merge the same way it reverses other edits, so merges should be recorded there.

In both places where a tapped span node is combined with others, SpanTextUI calls mergeSpanTextNodes and ignores its return value. The first is when nodes intersect the tapped node's rect from mInkRenderer.a, and the second is when the span node collection is non-empty. Since a return value exists at the call sites, mergeSpanTextNodes probably already builds the action object describing the merge, but nothing registers it. So undo skips it. The smallest fix is to pass that result to addAction at both call sites rather than changing mergeSpanTextNodes to push onto history itself, which could double-record if other callers already handle the action. I still need to check whether any other caller of mergeSpanTextNodes records its result, and whether it can return null and how addAction handles that. The out-of-bounds check after the second merge stays as it is. A test should merge two spans, undo once, and confirm the original nodes come back, for both the intersect path and the direct path.